Several public methods carry an unexplained trailing "2": on ScannerManager, getAvailableScannersList2, connectToAvailableScanner2, disconnectScanner2 and usbDeviceAppeared2; on BluetoothManager2, setState2 and start2. Activities, fragments, the USB permission receiver, the connect thread and the tests all have to call these odd names, and the javadoc and comments repeat them. The suffix suggests a second variant that does not exist. I want them called getAvailableScannersList, connectToAvailableScanner, disconnectScanner, usbDeviceAppeared, setState and start. Every caller and comment should follow, and behaviour should not change.

The suffixed methods are each the only version of their operation. getAvailableScannersList2 fills the list the caller passes in. connectToAvailableScanner2 cancels discovery first and then sets up the session. disconnectScanner2 looks the scanner up with getScannerById, and on the Bluetooth path it stops and restarts the manager. usbDeviceAppeared2 checks isUsbScannerKnown before it adds a device. In BluetoothManager2, setState2 is a synchronized setter that logs the change from one state to the next. start2 is what ScannerManager calls when the state it reads under the manager's monitor is 0, and also after stop() when the Bluetooth manager is restarted. No unsuffixed method sits next to any of them, so the "2" adds no meaning. It also leaks into prose: the containsScanner javadoc points at connectToAvailableScanner2, and the comment in isUsbScannerKnown points at usbDeviceAppeared2.

The cleanest fix is a plain rename of each method, with every call site and comment updated together. I could keep the old names as deprecated wrappers, but nothing outside the project appears to depend on them. Wrappers would leave two names per operation, which is the same confusion I want to remove. I keep the synchronized modifier on setState, because the ConnectThread comment relies on the manager's monitor: connect holds it while it waits, so the waiter must be woken before setState or start is called. That ordering, and the rest of the locking, stay as they are. The class name BluetoothManager2 itself is outside this task and stays as it is.

The main risk is a name clash. I still need to confirm that BluetoothManager2 has no existing start() or setState(int), and that it does not extend Thread or any other type that declares a start(). If it did, the rename would quietly turn into an override or an overload and change which code runs. ScannerManager implements LifecycleObserver, so I should also check that none of the new names collides with anything that interface or its callbacks might pick up. The rest of the file already uses stop() without a suffix, which hints that start() is free, but I'll verify rather than assume.

Every reference has to move in step. That includes ConnectionClickListener, DispatchRunnable, ScannerFragment, ServiceReceiver, ConnectThread (both its setState call with STATE_LISTEN and its start call), the calls inside BluetoothManager2 that set STATE_CONNECTING and STATE_CONNECTED, and ScannerManager's own calls. The comments in ConnectThread and in the state check in ScannerManager name setState2 and start2 in their text and should be updated too. A project-wide search for each old name should come back empty before I finish, including any layout or reflection-based lookup, which probably does not exist but is worth checking.

For tests, compilation does most of the work. UsbScannerTest and SsiScannerTest call getAvailableScannersList, connectToAvailableScanner and disconnectScanner directly. Existing assertions should pass unchanged: one USB scanner of type 5 is listed, the SSI frame and its ACK are written, both barcodes arrive, and a scanner with no name is reported as "Unknown". A passing run shows the rename kept behaviour intact. It also shows that start and setState still reach the manager's own methods, not inherited ones.